The re-login check class is hard to read. Its `checkLogin` method names its user parameter `WXUser`, the same as the type, so `WXUser.getToken()` looks like a static call. The log calls inside the request callback spell out `WXCheckReLogin.TAG` when plain `TAG` would do, and the catch variable has an odd name, `e2`. The HTTP helper it calls is being tidied the same way. I want this class to read cleanly and to behave exactly as it does now: the same request fields, the same log text, the same success and failure callbacks.

Right now `checkLogin` builds a JSON body with `produceCode`, `token`, `userId` and `isDebug`. It posts that body to `Constants.URL_CHECKLOGIN` through `mHttpUtils.doPost`. An anonymous `UrlRequestCallBack` logs each stage. If the response code is "0000" it calls `doAfter.afterSuccess`, and otherwise it calls `afterFailed`. The logic is fine. The trouble is readability: a parameter named after its own class hides the type name inside the method body, and the qualified `WXCheckReLogin.TAG` inside the inner class is just noise.

I'll rename the parameter to `user` and update its two uses in the JSON. Inside the anonymous callback I can use plain `TAG`, because the enclosing class's static field resolves without qualification and nothing in the callback shadows it. The catch variable becomes `e`. That name is free there, because the earlier `catch (Exception e)` in `checkLogin` has already ended its scope, and the anonymous class body is a separate scope anyway. I'm keeping the logic itself untouched. Fixing the null check on `result` that comes after `result.obj` is already logged, or reworking the callbacks, would turn a rename into a behaviour change. That belongs in its own effort, not here.

The same cleanup is happening in `VolleyHttpUtils`: the `VolleyHttpUtils.this.` prefixes go, a duplicated null check on `urlRequestCallBack` goes, and the string passed to `getSystemService` becomes `Context.CONNECTIVITY_SERVICE`. The listener there still fills `result.obj` and `result.backString` the same way before calling `urlRequestEnd`. That matters, because this class reads those two fields. I should still confirm that nothing elsewhere calls `checkLogin` using named arguments or reflection that would care about the parameter name. In Java that is unlikely, but it's cheap to check.

A test should pin down the unchanged behaviour. The posted JSON should carry the user's token and userId. A "0000" code should reach `afterSuccess` with the back string. Any other code should reach `afterFailed` with a null exception. A malformed body should reach `afterFailed` with the caught exception. The log messages should keep their exact text.